When I open a new XML document (by file or by URL) or load a DTD while another document is open, the XML tab's element panel, CTPan2, still shows the previous document's element panel. The old element's attributes and controls stay there and can be mistaken for the new document's. After any document or DTD is opened, the XML tab's panel should be empty.

Four code paths in PMVisual finish opening something by resetting both content panels. These include the new-document path, the two DTD-loading paths and the XML open path (the one that checks fr != null). Each calls prepareToLoad with appPath + "vis-nil.xml" for both "CTPan" and "CTPan2". That layout is probably the visual tab's empty page. Applied to CTPan2 it does not clear the XML tab's panel, or it fills it with something that is not the XML tab's empty state. The test scenario covers this: pick "title" on the XML tab, go back to tab 0, open book.xml by URL, and check that CTPan2 has no components.

The smallest fix is to point only the CTPan2 reset at the XML tab's own empty layout, xml-nil.xml, and leave the CTPan reset alone. I need to confirm that xml-nil.xml exists under appPath and really describes an empty XML-tab page. I'll also grep for any other place that resets CTPan2 with vis-nil.xml. The test should assert that CTPan2 has zero components after doFileOpenXmlUrl, and that the DTD element listing still reads as before.